The animated-visibility block's clickable element, whose handler is a NumberSpeakTask, currently renders ButtonSpecs.buttonContent as its content. That is the wrong content spec for this button. It should render the intended spec from ButtonSpecs so the button looks and labels correctly, and the class doc should say which spec it uses.

Today AnimatedVisibilityContent builds a fresh NumberSpeakTask on every call from its captured states and hands it to i7.g.c together with this.visibility, false, six nulls, the content lambda ButtonSpecs.buttonContent, the composer, and the masks 805306416 and 508. The handler and its argument order are fine: they follow NumberSpeakTask's constructor order, and showFlag picks which path runs. The fault is only the content slot. It points at buttonContent when this button should use the spec that ButtonSpecs exposes as fifthSpec. The content is a static lambda in ButtonSpecs, so the fix is to reference the right field rather than build a new lambda inline. That keeps the specs shared and keeps the call shape the same.

I keep the NumberSpeakTask arguments, the visibility, the nulls and both int masks exactly as they are. The masks describe parameter defaults and change flags, not which lambda is passed. The class Javadoc names the content spec, so it has to change with the code. Related files are being retyped (GameSelect in place of TtsSettings, explicit MutableState casts), but none of that touches this call. I still need to check that ButtonSpecs.fifthSpec exists and matches the lambda type that i7.g.c expects in that slot. A test or screenshot check should confirm that this block renders fifthSpec's content and that clicking it still runs NumberSpeakTask with the same wiring.